The map controller contract pins every implementation to one renderer binding type, one camera type for styles and one route-options type, which are the label controller's. The shared labeler controller works with scene state, viewport updates and visual options, so it cannot state its real types. It also drops the profile passed through setTheme, and its overlay-cache call still takes the old pool-key request. Each controller should declare its own binding, camera and options types, the shared labeler should keep the last theme, and the overlay-cache call should take the location service controller request.

Today MapController declares bindRenderer with a RendererBinding, setRenderOptions with a NavigationRoute and setStyle with a Viewport. That suits LabelControllerImpl. SharedLabelerControllerImpl, though, imports and works with SceneState, ViewportUpdate and VisualOptions, and implements the raw interface. Its signatures therefore either mismatch the contract or force casts. Its getOverlaysCache takes a MapPoolKey and reads pendingTags from it, while callers are moving to a LocationServiceController. Its labeler sender is still built as a MapRegistration that receives the whole LabelerEnvironment.

I want the contract itself to carry the differences. I will add three type parameters to MapController: B for the renderer binding, V for the camera that styles are set for, and O for the route render options. LabelControllerImpl then binds them to RendererBinding, Viewport and NavigationRoute, and SharedLabelerControllerImpl binds them to SceneState, ViewportUpdate and VisualOptions. The code hints at two other routes: cast inside the shared controller, or split it off into a second interface. Casting hides real type errors until runtime. A second interface would duplicate the whole add/remove surface and the StateDumper and Lifecycle parentage. Type parameters keep one contract and let the compiler check each controller. addMarker becomes a default method that throws UnsupportedOperationException, so a controller that has no markers need not stub it.

The shared controller also needs setTheme. Its @Override means the interface probably declares it already, and I should confirm that. I will keep the ProfileSettings in a volatile field named theme, since the caller's thread probably differs from the labeler thread that would read it. For now it is only stored. Nothing here consumes it yet, so I must not assume it changes rendering.

getOverlaysCache keeps its behaviour but takes a LocationServiceController. It still checks ThreadGuard.LABELER. Only when the host exists and has tagging enabled does it copy the pending tags to int ids and clear the set. The tag set now lives in a field called septenary. The name is unclear, so I need to verify that it really holds the pending tag HashSet, or the cast will fail. The sender construction switches to LabelSender. Its argument order puts painter before helper and recorder, and it receives labelerEnvironment.mapConfig rather than the environment, so the constructor signature still needs a look. Every caller of bindRenderer, setStyle, setRenderOptions and getOverlaysCache across the project has to be checked against the new types.

Tests should pin down a few things. Both controllers must compile against their parameterized interfaces. setTheme must make the given profile visible through theme. With tagging enabled, getOverlaysCache must hand the tags on and empty the request's set; with tagging disabled or no host, the set must stay untouched. Finally, a controller that does not override addMarker must throw UnsupportedOperationException.